In the all-tasks list, the score field shows the wrong thing. A task whose total score is "0" displays "0分", and every task with a real nonzero score shows nothing. Zero-score tasks should show an empty score, and all other tasks should show their score followed by "分".

In the adapter's convert logic, the branch on getTotalScore() is inverted. When the total equals "0", it sets tv_score to the score plus "分". For any other value it clears the field. So the only case that ever shows a number is the one that should stay blank. The fix is to negate the equals("0") check so real scores are shown and zero is blanked. The comment above the check also needs to describe the corrected behaviour. I keep the string comparison rather than parsing to a number. The score arrives as a string, and parsing would add failure modes for no gain.

There are edge cases. A null total would throw at this check, just as it does now. A value like "0.0" or "00" is not equal to "0", so it would be displayed. That is probably acceptable but still needs a look at what the server sends. A test should bind items with "0" and with a nonzero value like "85". It should assert an empty tv_score for the first and "85分" for the second.